On the search results screen, tapping the header action to edit the search conditions reopens the search popup without the merchant the user had picked. The dates and other conditions carry over, but the merchant is lost. The popup should open with the same merchant still selected.

In SearchResultActivity, the handler for the header action builds an intent for the search popup. It copies the conditions it holds, such as the amount when it is set, and then starts the popup and finishes. The stored merchantId is never put on that intent. The popup probably falls back to its default merchant, so the user has to pick the merchant again. The fix is to add merchantId as an int extra when the field is non-null, in the same way the amount is passed only when present. Always writing a placeholder would send the popup a value that the user never chose.

The test opens the results screen with a date range and merchantId 102 and then clicks tv_header_action. It checks that the next started activity carries merchantId 102 and still carries startDate, so the existing date hand-off keeps working. Separately, the view dump in AppMain should print the scroll offset only for ViewGroups.